The work-hour vs fuel mileage summary report no longer compiles against the shared report base classes. The table-adapter and title-item overrides must take structured `Header` objects and plain-string bottom totals, matching the other reports, so the screen builds and renders its table again.

Right now `WorkHourVsFuelMileageSummary` overrides `createTableAdapter` with `bottomTextItems` typed as `ArrayList<BottomTextItem>`. Its `createTitleItems` takes `List<String>` headers. The base report fragment's contract seems to have moved: headers now arrive as `welratec.trakzee.models.Header`, bottom totals are plain strings, and title items are `TitleItem` from the `com.welratec.report.overview.model` package. The other reports (lock/unlock, loading/unloading, geofence visit, unplanned usage, trip status) are being moved onto the same signatures. I'll do the same here rather than adapt types locally, so every subclass matches one contract.

I'll import the model `TitleItem` and `Header` and update both override signatures. Two things still need checking. The old `com.welratec.report.overview.TitleItem` import may clash with the new one and probably has to go. `WorkHourVsFuelMileageItem.getTitleItems` must also accept `List<Header>`. A build, plus a check that the columns still render, confirms the change.